Time values have two problems. Writing a java.sql.Time through the plain time value or the time-with-zone value depends on the JVM's default zone being UTC. The value should be written as the hours and minutes it shows in the default zone, and doing so should not change the process-wide zone, which is global state other code relies on. Also, negative intervals whose leading field is zero, such as year-to-month "-0-05" or day-to-hour "-0 07", should keep their minus sign through a write and read.

Today the test class sets the default zone to UTC before all tests, and its comment says the time values set the JVM's zone to UTC themselves. So writing a TimeValue or TimeValueWTZ probably changes the default zone, or converts through UTC, to get its hour and minute fields. That hides a real failure. In a zone such as Asia/Kolkata, a Time built with Time.valueOf("13:45:07") shows 13:45 locally, and that is what the wire bytes should carry. Reading the fields through UTC would shift them, and changing the global zone breaks every other caller in the JVM. I want the hour and minute taken in the current default zone, with nothing global touched. Timestamp handling is a separate question and stays as it is here. So I only change the comment to say it is the timestamp values that still set UTC.

The test sets the zone to Asia/Kolkata. For sizes 6 (TimeValue) and 8 (TimeValueWTZ) it writes the same Time. It checks that the default zone is still Asia/Kolkata each time round the loop, which catches a zone change left behind by the previous write. It also checks that bytes 4 and 5 of the buffer hold 13 and 45. A finally block puts the zone back to UTC so the tests after it are unaffected. Kolkata's half-hour offset is useful here, because any conversion through UTC would show up in both fields.

For intervals, a leading field of zero with a minus sign probably loses the sign when it is parsed as an integer, since minus zero is just zero. The sign has to be kept apart from the first field's value. I am adding "-0-05" for PclIntervalYTM and "-0 07" for PclIntervalDTH, each 4 bytes, to the existing round-trip table, so they get the same write, read and comparison as the other cases.